The screen-unit helper still exposes a cryptic one-letter method, Screen.a, that duplicates dpToPx. Callers should use the descriptive dp-to-pixel conversion instead, and the unclear alias should go away. Readers then no longer have to look up what the single letter means.

In this holder, the optional mTagFlowLayout gets its minimum height, child spacing and row spacing from Screen.a with 15, 5 and 5. Inside Screen, a(context, dp) only returns dpToPx(context, dp), the same as dip2px. So the name says nothing and is a redundant alias. Calling dpToPx directly keeps the results exactly the same while stating the unit conversion. I'm not redirecting to dip2px: that is just another wrapper over dpToPx. The null check and setOpened(open) stay as they are.

The point is to delete a from Screen. That means every caller has to move to dpToPx at the same time, or the build breaks. That covers GroupBuyProductHolder, OrderProductItemLayout, HistoryItemHolder, ActivityHelper, MultiplePiecesDiscountHelper, ClassicsHeader (its comment names the method too), and TextTagUtils. A full project search for other uses still needs to be done. A test would mainly check that the code compiles and that the tag layout spacing matches dpToPx for the same dp values.